The personal details model still reaches the shared formatting helper through `FormatUtils.Companion.getInstance()`. That accessor no longer matches how the helper is exposed, and other screens already call `FormatUtils.getInstance()` directly. The salary setters and the first-name setter should use the same direct accessor so the model compiles against the current helper. Formatting, comma stripping, trimming and the property-change notifications should all behave as they do today.

This model uses the formatting helper in three setters. `setGrossSalaryOrAnnualPAT` stores the raw value and builds the display string with `formatCurrency`. `setDisplayGrossSalaryOrAnnualPAT` formats the typed text for display and stores the value without commas through `removeCommas`. `setFirstName` passes the name through `trim` before storing it, so the getter can return a different value from the one passed in. Each of these calls goes through `FormatUtils.Companion.getInstance()`. One other caller in the project already reaches the helper directly: the BRE binding calls `FormatUtils.getInstance().formatAmount`, while the rupee text in `ViewHelper` still goes through `FormatUtils.Companion.getInstance()`. So the accessor probably moved to a static-style method, and the `Companion` path no longer matches how `FormatUtils` is exposed.

The fix is to switch these call sites to `FormatUtils.getInstance()` and leave the method names and arguments alone. That keeps the notification ids 185 and 66 and the order of assignments exactly as they are. I won't add a local wrapper or cache the instance, because the other models call the helper inline the same way. `AdditionalInfoModel`'s trim calls need the same switch. Other singletons such as `SalesAppController` and `AppAlertDialog` are moving to different accessor names, so I have to check each one individually rather than assume one rule applies to all.

A test should check three things. A salary string with commas ends up stored without them while the display value is formatted. A padded first name is stored trimmed. The matching property ids are notified.